In an account's month view, each day row holds its own list of entries, and every time a row is drawn again (as when scrolling) another database handle is opened and never closed. Handles pile up. Rebinding rows should leave no extra database open.

AdapterAccountDataDetail opens its database in the constructor, once per adapter instance, with helper.getWritableDatabase(). A new instance is probably created each time a day row is bound and its inner entries ListView gets a fresh adapter. Nothing ever calls helper.close(), so each rebind leaks a handle. The adapter has no lifecycle callback of its own. What it does see is a ListView calling unregisterDataSetObserver when it drops the adapter, which happens on a rebind or when the row leaves the window. So I'll override that method, call super, then close the helper. Closing from the row's getView or from the activity would need the outer adapter to keep track of every inner adapter, which is clumsier.

One edge case: the list may register and unregister its observer again later, for example when the row is reattached. That adapter would then hold a closed database. I should check whether it still queries after that point.

The test should bind one row repeatedly through the outer adapter's getView. It should keep the dropped inner adapters alive so they cannot be garbage-collected, then count the open handles to the app's database through SQLiteDatabase.sActiveDatabases. The count should stay the same.